TrashObserver, which handles the result of a trash action on the document screen, no longer matches its neighbours. The loading dialog's dismiss method and the document activity's selection header views are now named differently. The observer should close the dialog and reset the header through the current names, so trashing documents builds and behaves as before.

Today onNext closes the spinner with LoadingDialog.dismissLoadingDialog() and resets the header through document.selectAllView and document.titleText. The other observers now call LoadingDialog.dismissDialog(), and DocumentTaskObserver resets ActivityDocument's header through closeIcon.setSelected(false) and countView.setText(select_items). So TrashObserver is the one still using the old names. I will point it at dismissDialog, closeIcon and countView. I will not add aliases on LoadingDialog or the activity to keep the old names alive, because two names for one thing would only split things again.

The rest of onNext stays as it is: the layout visibility changes, the documentLoader.reload(), and the edit button hidden when adapter.items is empty. The existing comment says a non-String or null result fails before the selection clears, and that stays too. A test should check that after a "success" result the dialog is closed, closeIcon is unselected, and countView shows select_items.